The JMS JDBC store assistant can hand off to the create-data-source assistant when the user wants a new data source, but that assistant asks only for a name. The user cannot give a JNDI name, driver or URL, so the data source it makes is not usable for a store. The assistant should take those values and set them on the new data source.

Today the nested create-JDBC-data-source assistant's form carries only the inherited name. The store flow test only covers picking an existing data source called DataSource1. A data source without a JNDI name, driver class and URL cannot back a JDBC store. So I'm adding jndiName, driverName and url properties with getters and setters to CreateJDBCDataSourceForm. In the controller, finish creates the JDBCSystemResource under the trimmed name and sets JNDIName, DriverName and URL on it. After that it forwards to "nested", which returns control to the store assistant's finishDataSource action, or to "return" when the assistant runs on its own. The name check and its uniqueness against existing JDBC system resources still decide whether finish retries. I'm not validating the new fields yet, and the JSP probably needs inputs for them.

The test gets renamed to createJDBCStoreWithANewDataSource. It goes through selectTargets and selectDataSource, then into newDataSource.do, and submits the nested finish with name StoreDS, jndiName jdbc/store, a Derby client driver and a Derby URL. It should assert that the JNDIName reads back as jdbc/store. Then it finishes the store on StoreDS and checks that the store's DataSource, Targets and PrefixName are right.